At startup, a version that is still supported but older than the recommended one is treated like an unsupported one. Startup stops and the user is sent to the app-update screen instead of being able to carry on. These users should get an optional new-version prompt, and dismissing it should let startup continue as usual. Only truly unsupported versions should be blocked.

Today `StartupFlow.run` calls `owner.checkRecommendedVersion()`. When the result says not to continue, it looks at the current destination. On the app-update fragment it navigates to the unsupported-version screen. Anywhere else it opens the app-update screen through `action_global_appUpdateFragment`. A false result covers a version below the recommended one as well as one below the supported one, and the code cannot tell them apart. So a supported but outdated install ends up in the blocking update path. The checker's `invoke` only forwards to `isVersionSupported`, so I need a second question on the same checker: is the current version at least the supported one? I'll add `isAtLeastSupported`, comparing the parsed current and supported versions. If either version fails to parse, I'll count the install as supported, so it gets the prompt rather than a block.

I keep the app-update-fragment case first in the `when`, so the update screen's own sequence still leads to the unsupported-version screen. Only after that does a supported version get navigated to `walletNewVersionFragment`. Everything else still opens the update screen. The dialog's cancel has to resume the rest of startup, and I still need to check that the new-version fragment does this. A Robolectric test should set the installed version to 1.5, supported to 1.0 and recommended to 2.0, with a stored install. It should then check that the dialog appears and that pressing its negative button reaches the login destination.